The ad loaders each hold an AdChannelSelector under a different field name: configLoader in the interstitial manager, channelRequest in the offer wall loader, channelProvider in the banner ad. The names are inconsistent and misleading. We want one name that says what the field is, the same in every loader.

In InterstitialAdManager the selector is stored in a public field named configLoader. The constructor creates it with new AdChannelSelector(adPosition). loadAdsFromNetwork calls selectChannel on it for every retry and posts failure when it returns null. Nothing about it loads config, so the name suggests the wrong role. OfferWallLoader and BannerAd hold the same type under two other names. I could give each field a name suited to its class, but naming it after its type, channelSelector, is the plainest choice and matches the selectChannel call. It also means anyone reading one loader can follow the others.

This is a pure rename. The constructor and the null-check path in loadAdsFromNetwork behave exactly as before. Because the field is public, any outside code that reads configLoader, channelRequest or channelProvider probably needs updating too, so I will search the project for those names. The existing tests should still pass. Any test that sets or reads the field by name has to use the new name.